MvpBaseFragment does not compile cleanly against the typed base fragment. It extends a raw BaseFragment, passes an unclear field C as the presenter's arguments bundle, and attaches the fragment to the presenter untyped. Presenters should receive the fragment's real arguments and a properly typed view.

Right now MvpBaseFragment extends the raw BaseFragment even though it carries V and P type parameters. In onCreate it hands the presenter the activity's intent or null, plus a field named C as the arguments bundle. It is unclear what C holds, so presenters may not get the bundle the fragment was created with. In Z2 a new presenter comes from createPresenter((V) this) and is then attached with a bare this. That relies on raw types, because attachView expects a V.

I'll parameterise the superclass as BaseFragment<V, P> and pass getArguments() instead of C, the same standard accessor FreeRatioFragment now uses in place of a field. I'll also cast in the attachView call to match the createPresenter call. Null arguments stay possible, so presenters must handle a null bundle just as they already handle a null intent. BaseFragment probably has to accept the two type parameters, and subclasses should still be checked for compile errors. A test should confirm that onCreate passes the fragment's actual arguments bundle, or null when there is none.